The view injectors for the adapters' view holders cast each bound view explicitly. The UserDollAdapter holder casts to ImageView, TextView and CardView, and the other adapters and the address dialog do the same. These casts repeat the field types and need widget imports that serve no other purpose. If a field's declared type changes, the cast has to be edited in the same place. The injectors should bind the same views by the same ids, without redundant casts or unused imports.

In the UserDollAdapter ViewHolder injector, inject looks up iv_select, iv_toy, tv_toy, tv_date and card_view with findRequiredView. It then passes each view through finder.castView and casts the result to ImageView, TextView or CardView before assigning it to the target field. castView is probably generic in its return type, so the assignment target should already fix the type and the explicit cast adds nothing. I still need to confirm that Finder.castView really has a generic return in the ButterKnife version in use. If it returns View, dropping the casts will not compile. Once the casts go, the ImageView and TextView imports are unused. The CardView import stays in the part of this file I am editing, so I need to check whether the rest of the file still uses it before removing it.

I am keeping findRequiredView and the description strings exactly as they are. That way, a missing id or a wrong view type still fails the same way at injection. The same cleanup applies to the MyDollAdapter, GameRecordAdapter, HomeAdapter and DollMachineAdapter injectors and the address dialog injector, and their now-unused widget imports go as well. A test should bind each holder against its layout and check that every field is non-null and of the declared type.